In the cosmetic snapshot task, the merged stream of unrestricted exceptions and domain rules is typed through short, unclear wrapper classes. Iteration goes through one of those wrappers too. That makes the code hard to read. The code should use standard Kotlin sequence types and plain iteration instead, and the rule order must stay the same.

Right now `AdBlockCosmeticSnapshotTask` wraps the exceptions with `k5.p_2.V`. It joins the result with the looked-up indexes for the domain through `E5.n_2.f1`. The variables are held as `E5.c_2` and `E5.j`, and the loop walks them with `new E5.h_2(combined)`. The names say nothing about what these objects are, and building the iterator by hand hides that the join is just a sequence. The related files are already moving to `kotlin.Pair`, `kotlin.text.Regex` and `kotlin.jvm.internal.Intrinsics`, so typing these as `kotlin.sequences.Sequence` and calling `combined.iterator()` fits that direction.

I keep the `V` and `f1` calls as they are and change only the declared types and how the iterator is obtained. The comment says unrestricted exceptions come first so they set the first-seen order in the sets, which means the iterator from `iterator()` has to walk the joined sequence in that same order. I still need to check that `f1` returns something that really is a `Sequence` and that its `iterator()` matches what `E5.h_2` did. A test should confirm that exceptions are still visited before the domain rules and that the resulting set order stays the same.